Query-building code throughout the codebase passes bare integers such as 3 and 4 as the comparison operator in addCondition, ConditionImpl and putLookupProperty calls. Readers have to know or guess that 3 means equality. Those calls should name the operator explicitly, so the SQL conditions are readable and less error-prone.

In AWAuthenticationStrategy the user lookup filters USERS_cols.USER_LOGIN by calling select.addCondition with the literal 3 as the operator. Nothing at the call site says that 3 means equality. Elsewhere the same convention shows up, sometimes with a comment like "3 is the equality operator" to explain it. A wrong digit would compile silently and produce a different comparison, which matters especially in an authentication lookup. The operator set is already defined on Condition in the datastore.sql package, so I want to reference Condition.EQ rather than define local constants or add comments.

This file needs the import of com.melsaro.topaz.tmc.datastore.sql.Condition. The same substitution applies across the other callers. 4 maps to Condition.NE, and the explanatory comments can go. Behavior should not change, because the constants have the values the literals had. A test worth keeping asserts the generated SQL still contains "= value", as UpdateQueryImplTest does, now built with Condition.EQ.